If the "Me" tab is left or destroyed while its user-info request is still in flight, the app misbehaves. The reply can come back after the screen is gone and try to update views that are already torn down, which can crash. Each time the view is recreated, another refresh receiver is registered and only one is ever released. Closing the screen early should be harmless, and the user's info should still be saved when it arrives.

In onCreateView the fragment creates a new RefreshReceiver and registers it with mActivity every time the view is built. The comment says it is released in onDestroy, so a fragment whose view is rebuilt probably leaks the earlier receivers, because only the last one is unregistered. I'll guard the registration with a null check on mRefreshReceiver. That way the first view registers it and later views reuse it. I'm keeping the release in onDestroy, not moving it to onDestroyView.

The user-info callback saves the login data through saveLoginInfo, then calls refreshView and sets the follow counts whenever MRadar.Login.NAME is non-empty, even after the fragment is destroyed. onDestroy clears mPlayListHelper, so I'll add mPlayListHelper != null to that condition as the "still alive" signal. I'm not adding a separate flag. The save must still run unconditionally, since the user's data is wanted regardless. A test should open the Me tab, hold the server reply, destroy the activity, and then check that the description (IDESC) still gets saved without a crash.